When a newspaper edition has been downloaded and the device goes offline, tapping an article area on a page shows nothing useful. The reader gets only "try again later", because the article is never read from the stored edition. A downloaded edition should let people read its articles offline as well as its pages, from what was saved at download time. To allow this, a stored teaser has to keep its card type and its article content exactly as the API delivered them.

Today Teaser maps the API's "content" field straight into a Content[] array. When a teaser is written to disk (ArticleStorage, PrefsNewspaper) and read back, Gson goes through that array rather than the markup string the API sent. So the stored form probably does not round-trip to what the API clients expect, and they parse content with ContentArrayDeserializer. The teaser also drops its "type", which CardDeserializer reads, so a stored teaser loses its card type.

My plan is to keep the content as the raw markup string (still under @SerializedName("content")) and add an exposed `type` field. A new getContents() will parse the markup on demand by running ContentArrayDeserializer over a JsonPrimitive, and it will return null when there is no content. Callers of the old field, such as ArticleEntity.fromTeaser, probably now have to go through getContents(), and I need to check that. Because the deserializer gets a null context, I have to confirm it never uses that context.

The rest of the path runs like this. NewspaperDetailFragment passes id, type and the edition's cache folder into WebLink. NativeArticleFragment, when it can't fetch, loads the teaser from that folder through ArticleStorage.loadTeaser. If the folder is null or the load fails, it falls back to the try-again view, logging a warning only when the load throws.

A test should download an edition, go offline, open a tap area, and assert that the article content renders.